The theme loading code and many Gson parsers and service tasks carry needless code: maps created and then immediately overwritten, a redundant toString() on the JSON, and temporaries that only get returned. This is a cleanup to make these methods shorter and easier to read, without changing behaviour.

In ThemeEngine, both theme-loading paths declare tempPro as a new HashMap and then overwrite it. In the JSON path the next line assigns the gson.fromJson result, so the empty map is never used. That path also passes json.toString() into fromJson, and json is probably already a String, which makes the call a no-op. getPortalBgDrawable stores the result of ImageUtil.openBigDrawableByPath in a local only to return it. The parser classes (CommentParser, FeedParser, BlogParser and the rest) and the AdServiceImpl and LoginServiceImpl tasks follow the same pattern: assign to a local such as vo, list, mReturnData or sendVcode, then return it.

I declare tempPro without an initializer in the file path and inline the rest. The compiler's definite-assignment check confirms that every read of tempPro follows an assignment. Behaviour is unchanged: null or empty JSON still yields null from fromJson, as it did before, and combineTheme still runs only after parsing succeeds. The HashMap import may become unused and still needs a look. Tests should confirm that theme JSON still combines, that malformed JSON is still not saved, and that parsers return the same objects.